Two test classes each carry their own private helper for finding a broadcast the app sent. One returns the first match and the other returns the last, so their behaviour differs. The lookup should live once on the shared test host, with one clear rule.

Today ReceiveTest's private received() walks shadowOf(host.app).getBroadcastIntents() from the front and returns the first intent whose action is APP_ID + ".RECEIVE". RegistrationTest's lastBroadcast(host, action) walks the same list backwards and returns the last match. Both return null when nothing matches. I want a single method on AndroidHost that takes the action and returns the most recent matching intent, or null. "Latest" is the better rule when a test triggers the same action more than once, and null still suits AndroidHost.await, which polls until the result is non-null. ReceiveTest probably sends only one RECEIVE broadcast, so moving it from first to last should not change what it asserts.

With the helper gone, RegistrationTest no longer needs its List import. In that class I also want the expected "did" value worked out inside the test instead of through AlletixCloudService.bytesToHex. String.format("%040X", new BigInteger(1, sha1)) gives 40 uppercase hex digits and keeps leading zeros. I still need to check that this matches the case and padding the service actually sends.